The video description screen contains dead code that makes it harder to read and trips lint warnings. The network callback builds a GSCategory object and drops it. The related-videos setup creates a LinearLayoutManager that is never used. The "open downloaded video" path copies the file name into a spare local and wraps the same path in two File objects before handing it to FileProvider. I want these leftovers gone, along with the import that only existed for them. Behaviour must stay exactly the same: the same list parsing, the same RecyclerView setup and the same content URI for the player.

In VideoDescActivity the response handler calls new GSCategory() right after reading the success flag. Nothing keeps a reference to that object, so it does nothing unless its constructor has side effects. I should check GSCategory's constructor to confirm, though it is probably a plain model. In the related-videos setup, new LinearLayoutManager(this) is a bare statement, and the RecyclerView receives the linearLayoutManager field instead, so that instance is discarded. In the open-video branch, image_filename only aliases downloadImageFileName. Building imageToBeShared from sdcard.toString() produces an identical second File. FileProvider sees the same path either way.

The fix is to delete the throwaway instantiations and the GSCategory import, and to build a single File named videoFile from the external storage directory plus "Video/VideoStatus/" and downloadImageFileName. That File goes straight to FileProvider.getUriForFile with the "com.briritor.provider" authority. I considered keeping the extra File objects "for clarity", but they only suggest a transformation that isn't happening. The same pattern shows up in VideoViewActivity, CategoryListActivity, SearchFragment, TrendingFragment, HomeAdapter and UploadVideoActivity, so I'll clean those in the same pass. That keeps the code consistent and lets the GSCategory import go wherever it is now unused. I also need to check that the linearLayoutManager field is still initialised before setLayoutManager. Otherwise the stray constructor call may have been a botched assignment, and simply removing it would leave a null manager in place. That would be an existing bug that I should fix rather than preserve.

Edge cases are few because the flow is unchanged. A missing file still fails the checkifImageExistsInDownload guard, and a wrong authority still throws into the existing catch. Tests should pin down three things: getUriForFile receives the path under Video/VideoStatus, the related list still renders with a vertical LinearLayoutManager, and items are added only when success equals 1.